The local search category class has the name SearchItem2. The name says nothing about what the class holds, and the "2" suggests that a first version exists or that there is some ordering. Anyone reading the route search screen or the search request has to open the class to learn that it is a search category or a group of categories. Please give the class a name that says it is a local-search category, and use that name everywhere it appears, including comments. Search behaviour must stay exactly as it is now.

The class called SearchItem2 models one local-search category. It has an id, a name, a textSearch flag and an optional children vector. A static groups vector holds the top-level groups. A private group helper builds each group, and its first child is an "Alle" entry that carries the group's own id. So the class is plainly a category, and the category is either a group or a member of one. The name SearchItem2 hides this, and the route search screen is where that costs the most.

RouteSearchScreen uses the type in many places. It is the type of the candidates field and of the dashNames parameter of the static openSearch. The group preselection loop walks SearchItem2.groups and compares each id with Settings.searchGroupId, and it falls back to the first group when nothing matches. The find action casts the selected value to read its id into request.categoryId and calls toString for the progress title. The category handler writes Settings.searchCategoryId and sets nameField.visible from textSearch. The group handler reads textSearch from the chosen group and then scans entries from index 1, looking for Settings.searchCategoryId. Every one of these sites is a cast, a declaration or a static reference, so the old name sits right next to the logic that matters.

I'm going with a plain rename to SearchCategory. It names the concept and matches the existing vocabulary of categoryId, categoryField and Settings.searchCategoryId. I considered two lighter options. Adding a javadoc to the old class would leave the confusing name at every call site. A subclass used as an alias would leave two names for one concept and would break casts on objects built by the old constructor. Java has no type alias, so a full rename is the clean option. There is probably no persisted form that depends on the class name, because the settings store ids rather than objects. Still, I need to check whether any code loads the class by name or writes it out in a serialized form.

The rename has to be complete. It covers the class declaration, its constructor and the three constructions inside group. In RouteSearchScreen it covers the import, the field, the openSearch signature, the static groups reference and every cast. Comments count too. The note in the find action says both lists must hold the type for the cast, and the javadoc of LocalSearchRequest.categoryId names the class. Both should use the new name, or the documentation will point at a type that no longer exists. Any other caller of openSearch, or any other reader of the groups vector, also needs a look, and the compiler will flag them.

No logic changes, so the edge cases are the ones that already exist, and they must come through untouched. A searchGroupId of -1, which setSource sets, still selects the first group. Selected index 0 in the category list still means "the whole group" and falls back to the group value. The "Alle" child still reuses the group's id. The null check on the chosen group stays in place.

A successful compile is the main check. A small test is still worth having. It should confirm three things: the groups vector still fills in the same order with the same ids and the "Alle" first child, request.categoryId comes out the same for group-only and subcategory selections, and the progress title still uses the category's toString.